The tunneled-playback test in SettingsScreenTest fails depending on which tests ran before it in the same JVM. It expects settingsDirty to be exactly null, but an earlier test can leave it false. The check should only confirm that toggling a device preference does not mark the profile dirty for sync.

The test toggles "Tunneled playback", waits until tunneledPlayback reads true, then asserts that settingsDirty equals null. A device preference stays out of the profile, so the real claim is that nothing is marked for the backend. Null is only one way to say that. The stores outlive a test in this JVM, and SettingsPanesTest's teardown will now reset settingsDirty to false. Once that teardown has run, the flag reads false, not null, and the exact-null check breaks even though behaviour is correct.

I'm loosening the assertion to assertNotEquals(true, ...). That accepts both null and false and still fails if the toggle marks the profile dirty. Making the test force the flag back to null would also work, but the repository probably has no setter for null; that needs checking. Asserting the meaning is sturdier than depending on run order. This needs the assertNotEquals import.